CityListActivity has a misspelled field, otherPlaceToVIist, that holds the "otherPlaceToVisit" flag from the launching intent. The typo makes the code harder to read and search, and it doesn't match the extra key it mirrors. The field should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

The boolean field is used in three places in this class. It is declared with the other per-screen flags such as victoriaMustKnow. It is set from the intent extra "otherPlaceToVisit" when both that extra and "currentDesc" are present. It is later checked in the branch that sets the action bar title to R.string.otherPace and calls setUpOtherPlaces(). The odd capitalisation and transposed letters have no purpose. Renaming the field to otherPlaceToVisit matches the extra key exactly, so a search for the key also finds the field.

The field is private, so all uses are inside this class. I rename the declaration, the assignment and the check together and touch nothing else. The intent key string and the R.string.otherPace resource name stay as they are. Renaming those would reach into callers and resources and could change behaviour. The same cleanup renames vague names in other activities, such as b to result and performers to places, also without changing logic. Compiling is the real check here. If a test exists, it should confirm that launching with otherPlaceToVisit set still shows the other-places layout and title.